The forgot-password tests wait for "the latest dialog is showing" and then read its message view. The progress HUD is also a dialog, though, and it has no message. If the HUD is the latest dialog when the wait ends, the message lookup returns null and the test fails with a NullPointerException instead of checking the error text. This makes the tests flaky. The configuration-failure test also never checks which error it got. The tests should wait for the actual error dialog and assert its text, including "No app uses the asset key waltermart".

Today, each error check in ForgotPasswordActivityTest repeats the same steps. It calls await with a condition that ShadowDialog.getLatestDialog() is non-null and showing. Then it casts findViewById(android.R.id.message) to a TextView and reads its text. The wait only asks whether some dialog is up, not whether that dialog is the error alert. A progress HUD is shown while the request is in flight, and that HUD is also a Dialog. So the wait can finish while the HUD is on top. The lookup then returns null and the getText call throws. In configurationIsFetchedOnceAndDismissCancels the wait is the same, and nothing about the dialog is asserted. That test passes whether the HUD or the error is showing.

The fix is to fold the message lookup into the wait condition, so polling continues until the latest dialog is showing and actually has a message view. I want this in TestSupport next to await and click, not copied into each test. Other activity tests probably have the same pattern and can reuse it. The helper returns the message string, so each call site becomes one assertEquals. The lambda has to hand the found TextView back out of the BooleanSupplier. A one-element TextView array does that without looking the view up twice. This also means ForgotPasswordActivityTest no longer needs its Dialog and TextView imports, and TestSupport gains them along with ShadowDialog.

For edge cases, one call site dismisses the dialog after asserting. It can keep calling ShadowDialog.getLatestDialog().dismiss(). Once the helper has returned, the latest dialog was the one with the message, and nothing runs in between that would show another. The reset-code case keeps its assertTrue(!reset.isFinishing()) check. The configuration case keeps its checks on l_progressBar visibility and the null stored configuration. The only new thing there is an assertion on the dialog text.

The tests should pin the exact messages: "No account uses the email nobody@example.com", "The reset code is not valid", and "No app uses the asset key waltermart". That way a HUD on top, or the wrong error, fails with a clear message mismatch or an await timeout instead of a null dereference.